Across the app, view lookups still cast the result of findViewById by hand: (Toolbar), (DrawerLayout), (TextView), (ImageView) and so on. This happens in the main activity and in every RecyclerView adapter and view holder. Now that findViewById returns a generic type inferred from the assignment, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make it easy to write a stale cast when a layout widget's type changes. I'd like these casts cleaned out project-wide so the view-binding code reads cleanly, with behaviour left exactly as it is.

Right now every view lookup in MainActivity casts explicitly. That covers the Toolbar and DrawerLayout in onCreate, the DrawerLayout again in onBackPressed and onNavigationItemSelected, the RecyclerView inflated into the popup, and the TextView and ImageView fields in MenuSectionViewHolder. The adapters follow the same pattern. Examples are BrowseAdapter's per-viewType binding, SessionsAdapter's two holders, and EventsAdapter's seven fields.

These casts exist because findViewById used to return View. With the generic signature, where the target type is inferred from the assignment, the compiler inserts the cast for us and lint flags ours as redundant.

I'm only dropping the cast prefix and leaving each declared type and assignment target alone. Inference then picks the same concrete type as before, and runtime behaviour is unchanged. If an ID resolved to the wrong widget type it would still throw ClassCastException at the same spot.

The alternative would be a bigger move to view binding or a binding library. That touches layouts and build configuration, and it is out of scope for a warning cleanup.

There are two edge cases. The first is call sites where nothing drives inference, such as a lookup passed straight into a method parameter that takes a generic or overloaded type, or a call chained directly off the lookup. Those may still need an explicit type, so I check each spot compiles rather than stripping blindly. Every site I'm touching here assigns to a typed local or field, so inference is unambiguous.

The second is WhatsOnAdapter. It calls findViewById(R.id.imgType) once for a null check and again for the assignment. I'm leaving that double lookup as it is, and the null check itself doesn't need a type.

The change has to sweep every file that still uses the old style, not just the ones I've listed. Stray casts would keep the warnings alive. I'll search the whole source tree for casts on findViewById and handle them consistently.

Other now-unused imports are a concern. Dropping the casts could leave imports such as TextView or ImageView unused in some file, but in most places the field declarations still use them, so I'll let the IDE report rather than assume.

Since the change is mechanical, the key check is that the project compiles and the lint redundant-cast count drops to zero. Beyond that, a quick run through the drawer, the popup menu and each list screen confirms that views still bind.